Background work such as ad teardown and app startup tasks runs on a custom shared dispatcher that the project maintains itself. We want this work to run on the standard coroutine IO dispatcher instead, so threading is predictable and there is no bespoke dispatcher layer to maintain.

Right now the teardown block in AdHelpers is built from dramerex.sj(task, null) and handed to CoroutineLauncher.launch with DispatcherProvider.shared as the context. It fires and returns at once, without waiting. MyApplication does the same kind of thing: it builds scopes through ScopeFactory.create(BackgroundDispatchers.background) for the ads init task and the startup SuspendCallTask. These custom dispatcher holders duplicate what kotlinx.coroutines already offers. The teardown and init are blocking-style background work, so Dispatchers.IO is the natural choice. I'm switching the teardown launch to Dispatchers.IO and MyApplication to CoroutineScope(Dispatchers.getIO()), and leaving the launch flags and the teardown scope as they are.

Behaviour should stay fire-and-forget. The code comment about the shared dispatcher should be updated so it no longer names a custom one. Any remaining users of DispatcherProvider or BackgroundDispatchers probably need a look before those holders go. A test should check that teardown still returns without blocking and that the launched block runs off the main thread.